The factory that supplies EssentialSuperRevampFlag, which EssentialSuperAccountDetailsNavInterceptor injects, is written against unclear single-letter types from the Wc package: d_2, h_2, and a helper g_2.f. Nobody reading it can tell what contract it fulfils or what the wrapping call does. Sibling flag factories, including Click to Pay and Yello on Home, are being moved onto the standard Dagger factory, provider and non-null precondition types. This factory should do the same, keeping its behaviour, so the DI code reads consistently and can be understood at a glance.

Right now the factory implements d_2<EssentialSuperRevampFlag> and keeps an h_2<Flag<Boolean>> as flagProvider, which the constructor and the static create method both accept. The static provideEssentialSuperRevampFlag passes the result of EssentialSuperRevampModule.Companion.provideEssentialSuperRevampFlag through g_2.f. The shape is the familiar generated-provider pattern: a factory interface, a provider of the dependency, and a null check on the @Provides result. The names just hide that. The sibling flag factories already being changed map d_2 to dagger.internal.Factory, h_2 to dagger.internal.Provider, and g_2.f to Preconditions.checkNotNullFromProvides, so I'm applying the same mapping here.

I'm doing a straight type substitution and keeping the class structure as it is. I'm not introducing a shared base class or helper for these nearly identical flag factories, because that would break the one-factory-per-binding layout that Dagger-wired components probably expect, and it would make this file unlike its siblings. The constructor parameter, the create signature and the field all change type together. The body of get(), which sits between the hunks, should still compile unchanged as long as Provider exposes get() the way h_2 did. I still need to confirm that.

The edge case is null. checkNotNullFromProvides has to reject a null return from the companion provider just as g_2.f probably did, so no null flag reaches the interceptor. Callers that build this factory through create with an h_2 argument need to pass a Provider now, and I still need to check them. A test should verify that the factory hands back the flag built from the supplied Flag<Boolean>. It should also check that a null result from the module fails fast rather than being injected.